The play tests drive the game with bare numbers. Touch actions are passed as 0, 1 and 2, and the game-play state is compared to 0. A reader has to know the Android motion-event codes and the game's internal state numbering to follow a swipe, a drag or the wait for the board. The tests should read in terms of named touch actions and a named "play" state, so their intent is plain and they stay correct if the state numbering ever moves. Behaviour must not change.

Right now the PlayTest helpers call host.touch with literal 0, 2 and 1, meaning down, move and up. The scene-slider swipe in the selection loop does this. untilBoard and clearBoard treat STGamePlay.state == 0 as "the board is live and takes taps". OpenMissionTest repeats the state == 0 check in its ready-go loop and in its final assertion. TroublesTest repeats the raw touch codes for the balloon pump, the link line, the move-item drags and the move-check drags. Nothing is wrong at runtime. The trouble is that the meaning sits only in comments and in the reader's memory, and the same magic 0 stands both for ACTION_DOWN and for the play state, which makes the two easy to mix up.

For touches I use the Android constants MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Their values are 0, 2 and 1, the same numbers passed today, so host.touch gets identical arguments. This needs an android.view.MotionEvent import in each test that touches. For the state I refer to a named constant on STGamePlay, STATE_PLAY. It must equal 0 so the loops and asserts keep their current meaning. I'd rather name the state where the game owns it than define a private constant in the test base class, because the tests and the game should share one source of truth. The game code that sets state probably wants to use the same name. That still needs a look.

Other literal state values, such as the 3, 4 and 5 in OpenMissionTest's expected sequence, are left as they are for now. The existing tests are the check here. They should pass unchanged, since every value passed is the same.